On the call-setting screen, while one voice template is playing, its seconds countdown can appear in the wrong row. If I start playing the first template and then make another template the default, the list rebinds and the remaining seconds begin showing in whichever row was bound last, overwriting that row's duration, while the playing row stops updating. The countdown should always stay in the row that is actually playing, and every other row should keep showing its own duration.

The template adapter keeps a single field, number, that is reassigned to the duration TextView on every bind. That makes it point to the most recently bound row, not the playing one. updateVoiceSecond writes the seconds text into that field. CallSettingFragment.seekAudio calls it with only the second count. This works until something rebinds other rows. Making a different template the default changes its label to "使用中", which rebinds at least that row. The next tick from seekAudio then lands in that row, and the playing row is left frozen. There is also the documented case where number is null before the first bind.

The fix is to stop tracking a view and track the item instead. updateVoiceSecond will take the bean as well as the seconds. It looks up the item's current position with getItemPosition, then fetches the row's duration view with getViewByPosition. If the row is not on screen, that returns null, and I leave it alone rather than crash. The fragment already holds playingBean, so seekAudio passes that. I prefer this to remembering the playing row's view or position, because rows get recycled and positions can shift when the list is refreshed. Looking up the bean each time follows the data. The number field and its bind-time assignment go away.

The test should seed two templates with the first as default, each with a 15000 ms duration. It plays row 0, taps "use" on row 1 and waits for "使用中". Then it calls seekAudio with 7. It asserts that row 0 reads 7秒 and that row 1 still reads 15秒.